The ad-mediation class reaches the Google ads SDK, Gson and Glide through opaque, cryptically named classes, fields and methods instead of their public APIs. It pokes at internal delegates, wraps remote calls in its own exception handling, and is very hard to read, review or update. Other classes in the app have the same problem. The class should use the libraries' ordinary public classes and methods, keeping the same behaviour: the provider fallback chain, the banner sizing, the keyword selection and the interstitial pacing. It should then build and be maintainable against the normal library releases.

Today AdManager holds its banner as an ev12h, its native ad as a nested z7Huf, its interstitial as another z7Huf, and a config holder of an unclear type. It parses the stored ad config with OTwCx7 and a c19Imx type token. It loads native icons through a chain of unreadable calls such as wLYbk, XBuq5, yibk7, hyDelt and opcLd. The listener callbacks are named iX63n, YrLkPZ and ITGCVz, and the error fields wLYbk, RNU6Ss and N1du3i. None of these say what they do, so the code can only be checked by guessing from how it is used.

Most of the work is a one-to-one mapping onto the public API that the surrounding code already implies. The banner becomes AdView with an AdListener, and the callbacks become onAdLoaded, onAdOpened, onAdFailedToLoad(LoadAdError), onAdClicked and onAdClosed. The error text comes from getDomain, getCode and getMessage, with the same format string. The interstitial becomes InterstitialAd, using setAdUnitId, setAdListener, loadAd, isLoaded and show. The request builder becomes AdRequest.Builder with addKeyword and build. The content-rating block becomes MobileAds.getRequestConfiguration().toBuilder(), then setMaxAdContentRating, then setRequestConfiguration. Config parsing uses Gson with TypeToken. Icon loading uses Glide.with(ctx).asBitmap(), load, apply(RequestOptions().priority(Priority.NORMAL)) and into the existing NativeIconTarget. The drawable comes from ContextCompat.getDrawable. I keep every branch and fallback as it is: a failed banner load still calls resetContainer(false) and then loadBannerAd, and a failed primary load still calls setupUnityAds.

Some pieces have no public equivalent, and I drop them rather than reproduce them. The presetSize and sharedHandler locals are never used. The adSize.aKVNQ = true flag is an internal field. In destroy I no longer dig through baseAdView's delegate to reach a remote manager and catch RemoteException. I call BaseAdView.destroy() and UnifiedNativeAd.destroy() directly, which probably handle remote failures themselves. The fields are still nulled afterwards, and the interstitial listener is still cleared with setAdListener(null). The config holder field becomes an AdLoader, and destroy still just nulls it. The RemoteException import goes away.

A few mappings need care. When the screen size is unknown, the old code used a preset constant, and I map it to AdSize.INVALID. I need to confirm that this is the constant the old code meant and that the ad view accepts it. buildAdRequest now checks FormConfig.active where it used to check adsDisabled. That field is renamed elsewhere, and its meaning has to stay "ads off, return null", so that needs a look in FormConfig. I also have to confirm that the old two-step interstitial load, which passed the request's inner field to a delegate, matches loadAd(request).

Other classes use the same opaque types. SlideActivity, ZoomActivity and WallpaperAdapter2 move to AppCompatActivity, AlertDialog, Gson and Glide's RequestBuilder in the same way. The build files need the public Play Services ads, Gson, Glide and AppCompat artifacts on the classpath. Any other references to the old packages still need a search.

Tests should pin down several things. buildAdRequest returns null when the activity reference is gone or the ads-off flag is set, and otherwise returns a request. A banner load failure falls through to loadBannerAd, and a primary load failure falls through to setupUnityAds. The stored config string parses into a list of WallpaperItem. Closing the interstitial reloads it before calling closeListener.onClose. destroy leaves adView, mrecAd, adLoader and primaryAd null and can run twice without throwing. The keyword branch adds one keyword for even values of 2 or more, and the whole list for any other value.